In IntentJumpUtil.studyResWatchIntent, the value that ends up in the "url" extra is carried in a parameter called comfile. The OFFICE branch also keeps the entity's file path in a local called fileType, but that value is a path, not a type. Both names mislead anyone reading or calling the method. The parameter is really the resource address sent to the study screens, and for most types it gets replaced. I want names that say what the values hold, with no change to which screen opens, which url is sent, or when the empty-resource toast appears.

Today studyResWatchIntent takes an Activity, a type string, a comfile string and a CourseResEntity. ARTICLE is the only type that keeps the passed comfile. WEBFILE, IMAGE and AUDIO replace it with getResPath(). PDF replaces it with getFilePath(). OFFICE picks between getHtmlFilePath() and getPdfFilePath(). Any other type returns early. After the branches, an empty comfile shows the hint_resource_exit toast and returns. A value starting with "resources" gets ApiConstants.API_URL put in front. The result then goes out as the "url" extra, next to "urlType".

The problem is naming, not behaviour. "comfile" says nothing about the value, and the value ends in the intent under the key "url". Calling the parameter url makes the signature, the javadoc @param and the putExtra key agree. In the OFFICE branch, fileType holds getFilePath(). The only things done with it are an empty check and a suffix check for ".ppt" or ".pptx", so filePath is the honest name. The existing comments also name comfile, so they must be reworded as well, or they will point at a name that no longer exists.

I am keeping the pattern of reassigning the parameter, rather than adding a separate local for the resolved address. The comments already explain that most branches overwrite the incoming value and that the empty check runs afterwards on purpose. A new local would mean copying the parameter in the ARTICLE path and rethinking that flow, which is more than a rename needs. This is the same kind of cleanup as url to urlList in SampleVideo, isFlag to needLogin in TypeCallback, and a to size in GroupCategory. The goal there is the same: clearer names and nothing else.

Edge cases should all behave exactly as before, and I want to confirm that by reading each branch again. The OFFICE check stays case-sensitive, so "a.PPTX" still opens the web screen. An empty file path still means the HTML path. An unknown type still returns before the empty check. Paths starting with "http", or with anything other than "resources", still pass through unchanged. A parameter rename in Java does not affect callers, since arguments are positional. Still, I should search for callers and any docs that mention comfile by name, to catch stale references.

A test should lock the current behaviour so the rename cannot be mistaken for a change. For each type it should check the target activity class, and that the "url" and "urlType" extras come out as expected. It should also cover the OFFICE split for ".ppt", ".pptx", uppercase and empty paths. It should check that a "resources/..." path gets the API_URL prefix and an "http" path does not. Finally, an empty resolved url should show the toast and start no activity.